On the shareholder profile screen, two things go wrong when data is refreshed or rebound. First, each rebind of the shareholder fragments leaves an extra back-stack entry, so pressing Back steps through empty or stale fragment states instead of leaving the screen. Second, every rebind adds a new trend chart under the old ones, so charts pile up. A rebind should replace both the fragments and the chart, so Back behaves normally and exactly one chart is shown.

The activity puts fragment1, fragment2 and fragment3 into fragment_container1 to 3 with replace and commitAllowingStateLoss, and chains addToBackStack(null) on each. The comment says these fragments are swapped out wholesale by bindResponse, so there is nothing the user should be able to go back to. Each bind then pushes three entries, and Back pops replacements one at a time. Dropping addToBackStack keeps the replace and the state-loss-tolerant commit but stops the stack from growing. The chart path builds a new ProfileTrendLineChart and calls addView on lineChartLayout every time, with nothing taken out first, so charts stack up.

I could call removeAllViews on lineChartLayout. But that layout might hold other children, such as the tips text, and I would need to check that first. Removing only the chart I added myself is more targeted. So I keep a lineChart field, remove it if it is non-null, store the new chart and add it. One edge case is a rebind that skips the chart branch: the old chart stays, and that is unchanged behaviour. A test should bind twice and then check two things: lineChartLayout has one chart child, and after the binds the back stack is empty, so one Back press finishes the activity.